The playlist class, like the audio service, the audio item class and the service test, packs many small methods and guard clauses onto a single line: one-line getters, `if (...) { return ...; }`, `finally { close(); }` and loop bodies written in braces on the same line. This breaks the layout used in the rest of the code base. It makes these bodies harder to read, to set breakpoints in and to diff when one of them changes. The wanted result is that every braced body sits on its own lines in the project's usual brace style, with behaviour left exactly as it is.

Right now the playlist class holds many one-line bodies. The accessors `size`, `getItem`, `isValidIndex`, `getCurrentIndex`, `setCurrentIndex`, `getCurrentItem`, `isCurrentIndex`, `getUrl` and `indexOf` each sit entirely on one line. So do the early returns inside `indexOfUri`, `hasSameOrder`, the next/previous stepping and the check over track types. The main-thread guard in `checkState` throws from a single line as well. In the two loader classes, `moveTo`, `finish`, `cancel` and the `isCancelled`/`isPending`/`isRunning`/`isFailed` queries are also one-liners. The read loop in `load` and the `finally` blocks that close the streams have the same compressed form.

The cause is style, not logic. The project elsewhere opens a brace at the end of the line and puts each statement on its own line. These files drifted from that. The cost is practical: a debugger cannot stop on the return inside `if (...) { return i; }` apart from the test, and a later edit to one of these bodies turns into a noisy change on a long line. Surrounding context shows other files with the same habit: the audio service, the audio item class and the service test. I reflow them the same way, so the formatting becomes uniform instead of fixed in one place only.

I could tidy only the longest lines, or set up a formatter rule and leave the files alone. Doing a few lines by hand leaves the inconsistency in place. A rule without reflowing the existing code would flag everything at once anyway. So I expand every braced one-line body in these files into the multi-line form, using tab indentation that matches the nesting level. Bodies that are already multi-line stay as they are.

The tricky places are the ones where the logic is dense. The `for (int n; (n = in.read(buffer)) != -1 && !isCancelled(); )` header has to stay character for character the same, and only its `bytes.write(buffer, 0, n)` body moves. The `try { ... } finally { in.close(); }` becomes a `finally` block on its own lines, still tied to the same `try`, so the streams close exactly as before. The empty constructor `public PlaylistLoader() {}` has no statement to expand, and I leave it alone. The shuffle inside the repeat-all branch keeps its order: return false when repeat is not ALL_TRACKS or the list is empty, then shuffle `playOrder` if shuffling, then set `currentIndex`. Comments and Javadoc lines stay where they are, directly above their methods.

Nothing else needs to change. No signatures, visibility, synchronized modifiers, exception messages or conditions move. The message "Playlists are shared on the main thread" and the "Unknown track type in " text stay exactly the same. Because no signature, modifier or condition changes, callers see no difference. Other files in the project probably have the same pattern and still need a look.

Since behaviour must not change, the existing tests are the check, chiefly the AudioServiceTest scenarios such as the repeat-off/one/all end-of-list case. They should pass without edits apart from their own reformatting. A useful extra check is that the compiled class is the same apart from line-number tables. That confirms no token was lost or reordered while lines were split, especially in the read loop and the `finally` blocks.